The Robolectric tests that need a signed-in backend user each carry their own helpers for the same set-up: one for calling the HTTP API, one for getting the seed user's token, and their own user record type. The q-card tests use Qcards.api and Qcards.seedToken, while the chat and messages tests use ChatUsers.call with a "Bearer …" auth string. The duplication means the same API set-up is written and maintained several times over. I want one shared way to make API set-up calls and sign in the seed user, used by all of these test classes.

Today the q-card friend test prepares its data through Qcards.api with the other user's token, or with Qcards.seedToken() for the seed user, and reads the applies list from the returned JSON's data.data array. The chat and messages tests use ChatUsers instead. It has its own User class carrying a pre-built "Bearer " auth string, and its seed() logs in via fans/login and parses the id out of rongyun_user_id. That ChatUsers code also pulls in its own OkHttp and Gson plumbing. These are three copies of one job.

I'm putting the call and the seed token into TestSupport, since every one of these tests already depends on it for signIn and signInSeed. The call is apiOk, which takes a plain token, and the seed token comes from seedAccessToken(). For the chat and messages side I'm using the Friends.User record with a token field rather than auth. ChatUsers.seed() then becomes thin: it takes the seed access token and asks fans/info for the id, instead of trimming a prefix off the rong id. It keeps the hard-coded name 林知远, and it drops its HTTP imports.

In this file the swap is mechanical. Publishing a post before opening the card, sending and accepting friend requests, and reading fans/friend/apply all stay as calls with the same arguments. Only the helper names change. I'm assuming apiOk fails when the server reports an error, so a broken set-up step surfaces at once rather than as a puzzling UI assertion later. That needs confirming when I write it. The existing assertions are the check here: the J97 single request, nothing sent when a request is already pending, and the message button showing for a friend. Qcards.api and seedToken probably become unused afterwards and need a look to see whether to remove them.